The course detail screen crashes when a successful response carries an empty or unexpected body, or when the shop row is tapped before any course details have loaded. In those cases it should keep the previous content and do nothing on tap, instead of crashing.

In the response callback, CourseDetailFragment trusts a zero resId and casts obj straight to CourseDetailBean. If the body is something else, such as an empty placeholder object, the cast throws ClassCastException. The existing null check after the cast only helps when obj is literally null. Separately, the course_detail_shop_rlyt click handler passes mCourseDetailBean to startPackageRecommendActivity even when it is still null. That happens if the user taps before the first load finishes or after a failed load. The next screen probably dereferences it.

I'll require obj to be an instanceof CourseDetailBean together with resId == 0. That one check also rules out null, so the older null check becomes redundant but harmless. I'm not wrapping the cast in try/catch, because an explicit type check states the intent more clearly. In onClick I'll skip the launch when the bean is null. The add-to-cart branch probably needs the same review. Tests should cover resId 0 with a non-bean obj, resId 0 with null, and a shop tap before data arrives. In each case there should be no crash, the UI should stay unchanged, and no activity should start.